The admin screens for ads, gallery images and managers, the app-build request and the payment screen have no end-to-end tests against the test server. Only the earlier admin flows, such as products, are covered. A regression in any of these forms, lists or deletes, or in how prices and invoices are produced, would go unnoticed. I want each flow tested as a user drives it: validation on an empty submit, a successful insert, an edit, and a confirmed delete. Where the public business page or server records are visible, the tests should check those too.

The test class extends ServerTestSupport, and its existing tests cover products through the real activities. They log in with a business, start an activity with Robolectric, press buttons, wait on the adapter's item count, and check `publicPage(...)` for the result. The ad, gallery, manager, build and payment screens have no tests like this. The helpers these tests need appear to exist already, since I only touch this class: `row`, `nextStarted`, `latestAlert`, `latestDialogMessage`, `setText`, `pick`, `pickImage`, `waitUntil`, `loggedInWithBusiness`, plus the server accessors for build requests, invoices and `addItem`. I still need to confirm each of them behaves as I expect.

The gallery and manager flows repeat two steps: open the edit form from a row's edit button and take the started intent, then press a delete button and accept the alert. I'll write two small private helpers, `editFrom` and `confirmDelete`, so each test reads as the user's steps. Without them, the gallery and manager tests would each carry the same four lines.

For ads, I press submit on an empty form and check that the title field shows an error. Then I fill in the title, type, category, position, phone, address and description. After a successful insert I check the stored `AdDetails`. That is where the spinner mapping matters: the type text, the sub-category id and the county id must come from the positions I picked. The ad row uses `vh5DeleteButton` rather than the vh1 ids. It probably has no vh1 edit button, so for the edit step I build the intent myself with the "ad" and "list" extras, as the form expects. I then reopen the list to confirm it has one row with the new title, and that deleting it leaves the list empty.

Gallery images start from an empty list, so the add path goes through `buttonNoContent`. I assert that the started intent targets GalleryFormActivity and carries the galleryID. The form needs both a name and a picked image, and compression runs asynchronously, so I wait for `compressedImage` before submitting. Managers follow the same pattern. The director field is the one left empty to trigger validation. After each edit, the public page's Images or Managers array should show the new value. After deletion, that array should be empty.

The build test checks three things. The app name is required. After picking an icon, a submit opens PaymentActivity. The last build request on the server holds the app name, the company id and an Icon flag, and the on-screen message mentions the app name.

For payment, the first tap on submit only shows the methods, so my `pay` helper taps twice and waits for the bank intent. The test pins down how the displayed price follows the two spinners. It should be 500000 at first, 1200000 after choosing a plan, and 3600000 after choosing a count. The test also checks that the bank URL starts with the domain's appscore page for `type=online_app` and the account id. The new invoice should have that amount and be unpaid, and the bank page should show the unpaid state. A second case adds an ad on the server and opens payment with type "ad" and the ad's id. The price should show 150000, and the URL and invoice should point at that ad. Because price text and started activities update asynchronously, those checks wait with `waitUntil` rather than asserting straight away.